The quiz screens and the widget configuration screen find their child views through a helper called ViewBinder that lives in the app's own viewutils package. The AndroidX view-binding library already ships a helper that does the same job. Keeping a private copy means one more piece of code to maintain, and it can drift away from the library's behaviour. These screens should use the library's standard child-view lookup instead. Every screen must behave exactly as it does now, including the error that names the first missing view when a layout lacks an expected child.

Today QuizActivity builds three view groups by hand. One is a small dialog with cancel, quit and a title. One is the question card with four answers, an image, an ExpandableLayout, three progress bars, a container, a TextSwitcher, a label and a button. The last is the results bottom sheet. Each is a chain of nested null checks around ViewBinder.findChildViewById(view, id). Before each lookup, missingId is set to the id being looked up, so if any lookup returns null, the exception that follows names that view. Some lookups only check that a view is present and keep no reference to it. These are the first id in the card layout and several ids in the results sheet.

What I need is simple. ViewBinder belongs to the project, but androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape, returning the matching descendant or null. Keeping our own copy adds code to maintain for no gain. It can also lag behind the library's lookup rules, which exist to handle included layouts and similar cases. The same pattern shows up in WidgetConfigActivity and QuizChooserActivity, so I'll move every caller over at once rather than leave a mix.

I'm swapping the import and the class name at each call site and leaving the rest alone. I could rewrite these nested chains into generated binding classes, or flatten them the way WidgetConfigActivity does with else-if. Either would change control flow and the way missingId is tracked, and that would be a much riskier change than this one. Only the owner of the method changes. The ids, casts, null checks and the order of the missingId updates stay as they are. The error path stays the same as long as the library method returns null for a missing child, which it does.

The edge cases come from behaviour. ViewBinder might have differed from the library in how deep it searches or whether it checks the root view itself. If it did, a lookup could now find a view it used to miss, or miss one it used to find, and that would shift which missingId gets reported. I still need to read ViewBinder's body and compare it with the library method. Another point to check is that the project actually depends on the viewbinding artifact, or pulls it in through buildFeatures.viewBinding. Without it the import won't resolve, so the build files may need a dependency added.

Beyond the three activities, I should search the whole project for any other viewutils.ViewBinder import. Some other files are changing too, and there may be more callers there. Once nothing references ViewBinder, I can delete it. The imports of all the changed files should compile cleanly with no leftover reference. The QuizActivity results sheet reads the score through this because a local variable named correctCount hides the field. That has nothing to do with this change, and I'm leaving it as it is.

For tests, inflating each layout and building its binding should give the same non-null views in the same slots as before. The CardViews root should still be the inflated RelativeLayout. A layout with one child removed should still throw with that child's resource name, so the first-missing ordering has to hold. A test in the widget config flow should confirm that all captured labels and switches come back non-null after the chain. Comparing ViewBinder and ViewBindings on a nested or included layout would catch any difference in search depth.